When two whirlpools sit on one sea hex, which can happen when two enemies' first ones land there, the end of turn handles that hex wrongly. Removing one "51" drops both and leaves a null entry. Only one copy should go, so the other whirlpool survives and ages correctly.

Today `delSeaMap` allocates a new array one slot shorter than the old one, then copies across every entry that does not equal `_item`. With a single match that is fine. With two matches, both are skipped, so the last slot of `_newHex` stays null and both whirlpools disappear. The turn logic probably deletes a "51" and then adds the aged "50". On a hex holding { "51", "51" } it should end up as { "51", "50" }.

I want to skip only the first match. The smallest fix keeps the loop and also copies an entry whenever `loop_k < loop_i`, which is only true once one copy has been left out. Order is preserved, and nothing else is allocated. A break or a List rewrite would touch more code for the same result. An absent `_item` still throws ArrayIndexOutOfBoundsException, and an empty hex still throws NegativeArraySizeException, so the doc comment needs rewording for the new behaviour. The test should seed B1 with two "51" entries, end a turn, and assert the hex is exactly { "51", "50" }.